Several places in the code compare or set terrain using bare integers such as 29 for water, with comments explaining what each number means. This is hard to read and easy to get wrong. Every one of these should refer to terrain by its named value instead, with no change in behaviour.

In SeaOdeTrait, the water check walks the cells of the shot path after the origin. It skips any cell outside the map and counts a cell as water if either the level's water flag is set or the raw map value equals 29. The literal 29 is the water terrain code. Other files use the same number, and 29 is also what a buff writes when it turns ground into water, so readers have to recall the mapping themselves. I will compare against Terrain.WATER and import Terrain. The constant should equal 29, so the count should stay the same. It is worth a quick check that Terrain.WATER really is 29 before relying on that.

I keep the check against the water flag as it is, because the two conditions are not obviously redundant. The same cleanup goes into the other files that hard-code terrain numbers. The tree terrain code 101 probably stays numeric, since it may have no named constant yet. A test should pin down that a path crossing water cells gives the same waterCount as before.